The left-side danmaku list in the live room misbehaves in a few ways. With "teacher only" turned on, messages that arrive as a batch never appear, while single arrivals do. After the list is cleared, teacher-only mode still shows the old teacher messages. Recycled rows sometimes show a rating label that belongs to a different message. The trimming that keeps long sessions small should also leave the adapter holding an ordinary, independent list. Teacher-only viewers need to see every teacher message, and cleared or recycled rows must show nothing stale.

Today `teacherMessages` is rebuilt from `messages` when teacher-only mode is switched on. After that, only `addMessage` extends it, and its own comment says as much. `addMessages` appends the batch to `this.messages` and trims it, but never looks at `teacherOnly`. So while the mode stays on, a batch of teacher messages never reaches the list that is actually displayed. I will filter the incoming batch with `isTeacher()` and append the matches to `teacherMessages` when `teacherOnly` is set, the same way `addMessage` does. I also need to update the field's doc comment. `clearMessages` clears only `messages`, so the teacher subset outlives a clear. It should be cleared there as well.

Both trim paths assign `messages.subList(...)` back to `messages`. That leaves a view over the old, larger list instead of a list of its own. The view keeps the whole backing list alive, and every later trim stacks another view on top, while the code goes on calling `add`, `addAll` and `clear` on it. I will copy the tail into a fresh `ArrayList` instead. The bounds stay as they are: more than 200 is cut to the last 20. `addMessage` still checks before adding and `addMessages` after appending. Neither path trims `teacherMessages`, and this change does not alter that.

In the bind path the holder resets `praiseImage` to GONE and `textView` max lines before it switches on the message type. `ratingLabelView` is not reset, so once a row has shown a label, a recycled holder keeps it for whatever it binds next. I will hide it alongside `praiseImage`, and the type branches can show it again. Tests should cover these cases. A batch added while teacher-only is on shows only its teacher messages. Clearing leaves teacher mode empty. A trim to 20 still accepts further adds. A rebound holder shows no leftover rating label.